Many fields in GameEngine carry misleading names. itemF/itemD/itemE are really the strength, speed and toughness potions. playerGold actually holds the speed potion bonus, and canReenter is the hints toggle. Tests reading these names assert the wrong intent and mislead anyone maintaining the level-end potion choice. The fields should be named for what they hold.

At the end of a level, LevelEndTest checks that the menu offers three entries, by their current names itemF, itemD and itemE, then -1. After the second choice it expects jumpSpeed to equal 100 plus playerGold. The values are right, but the names are wrong. The three bytes are the potion kinds: 5 is strength, 3 is speed and 6 is toughness. The short added to jumpSpeed is the speed potion's bonus, not gold. The sibling shorts playerLevel, playerScore, playerLives and playerBonus are likewise the strength and toughness potion bonuses and the toughness and strength choice bonuses. canReenter is read and written by the options Hints toggle.

I'm renaming in place rather than adding aliases, so only one name exists for each value. The values do not change: the potion bytes stay 5, 3 and 6 and the bonuses start at 0. So behaviour is unchanged. Every reader has to follow the rename. That means GameCanvas's hints toggle and drawing, the Game test helper, and SceneTest, RestartTest and OptionsTest. RestartTest reads the field by reflection through the string "canReenter", so the compiler won't catch a mismatch there. LevelEndTest should keep pinning down the menu order, that the speed choice raises jumpSpeed by the speed bonus, that attackFactor stays 100, that collected is cleared, and that lastState becomes 6.